When a screen gives the title bar an action word, the word shows but tapping it does nothing, so actions like save or submit placed there never run. Tapping the word should trigger the bar's action click, and passing an empty word should show no action.

Right now ToolbarViewModel puts the rightText constructor argument into its rightText field and leaves leftText empty. In view_model_toolbar and view_model_privacy_toolbar, the view that draws rightText has no listener. The action views are the ones that call actionClick. So every screen that passes an action word gets a label that cannot be tapped. One fix would be to add a listener to that view in both layouts. I prefer to keep the layouts as they are and send the constructor's word to leftText, which is shown on a view that calls actionClick. The rightText field then starts empty.

Empty strings need care. Turning "" into null keeps screens that pass an empty word from getting a blank action. The rightText field stays public, so I still need to check callers that set leftText or rightText directly after construction, because their meaning changes. I will also update the class comment.

A test should build the bar with an action word, tap the visible word and check that actionClick fires. It should also check that "" shows no action.